Null-parameter checks across the app call an opaque helper, `v6.i_2.e`, whose name says nothing about what it does. Anyone reading the adapter, view models, listeners or runnables has to look it up to learn it is a not-null guard. These call sites should use the standard, self-describing Kotlin runtime null check. Behaviour should stay the same: the same values are checked, with the same parameter-name strings. The code just becomes readable.

In `PremiumPlanAdapter`, `bindItem`, `createBinding` and `onSelectionChanged` each make, within their first lines, a call like `i_2.e(headerBinding, "binding")` or `i_2.e(viewGroup, "parent")`, imported from `v6.i_2`. The name is unclear, but from the pattern (an argument plus its parameter name, used among the first lines of a method) it is plainly a not-null parameter guard. The same call shows up across the project: the view models' constructors, `EditorAdListener.onAdFailedToLoad`, `StyleToggleClickListener`, `UpdateBooleanUiRunnable`, `SimpleDatabase_Impl`, `PremiumResultRunnable` and others.

I'll switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known runtime check with this exact shape, so readers recognise it at once. I'd rather do that than keep a local alias under some clearer name. I keep each parameter-name string exactly as it is ("binding", "parent", "this$0", "$view" and so on), because those strings probably appear in any failure message. Where a file imports `v6.i_2` directly, that import is swapped. Where the call is fully qualified, a new import is added. The class comments that mention `v6.i_2.e`, in `EditorStateViewModel` and `CategoryViewModel`, must be reworded too so they don't go stale.

One thing still needs a look: the Kotlin stdlib has to be on the compile classpath for every module that gets touched. A test should pin down that passing null to, say, `createBinding` still throws, and that the message names the same parameter as before. A non-null call should bind exactly as it does today.